The game grid test builds its own screen instead of using the real app. It starts the local server, agrees to the privacy consent by hand, puts a bare GameListFragment into an empty activity, calls refresh, and then polls the adapter with its own sleep-and-idle loop. So the test never sees the grid as users do: inside the home tab of the launcher's tab activity. The test should open the real home tab and find the grid there. It should share the same startup and wait steps as the other home-tab tests, so that they all stay in line with the app's real startup.

Today, showGrid in GameListFragmentTest does all the setup itself. It calls LocalServer.start(). It calls UserPrivacyManager.agree, because the game list registers its ad spaces with bbase, and that only happens after consent. It builds a plain FragmentActivity, commits a fresh GameListFragment into android.R.id.content, and calls refresh() by hand. Then it loops up to 100 times, sleeping 50 ms and idling the main looper, until the adapter has items. In the app, though, the grid is the home tab's game list: InspireHomeFragment hosts it in R.id.prize_body inside TPDTabActivity. So this setup builds a made-up screen that the app never shows.

The other home-tab tests (InspireHomeFragmentTest, WithdrawFragmentTest, PersonalCenterActivityTest) are moving to startHomeTab() from TestSupport, which returns a controller for a started TPDTabActivity. I'll do the same here. Then the server, the consent, and the refresh all come from however startHomeTab drives real startup, instead of being repeated in each test. One thing to confirm is that startHomeTab still makes the grid's ad spaces register, which the old consent call was there for. I could keep a local helper that hosts the bare fragment, but that would leave this test as the only one running the grid outside its real parent.

The activity field becomes TPDTabActivity. The grid is found with activity.findViewById(R.id.rv_game_list), which assumes the home tab is the one showing and that it holds only one view with that id. That should hold if InspireHomeFragment embeds one game list. The hand-written polling loop gives way to the shared waitFor(), waiting for the adapter's item count to rise above zero. That is the same condition as before, just with one shared timeout.

Several imports are no longer needed: LocalServer, UserPrivacyManager, Robolectric and FragmentActivity. I'll keep RuntimeEnvironment and the Looper/shadowOf imports only if the tests below still use them. The existing assertions stay as the check: one card per game in game_list_config, and the click behaviour. They now run on the grid inside its real host, so they cover the embedding as well as the adapter.